The lens helpers in SelectionLenses still build their lazy holders through an opaque helper called with a bare numeric mode, and they compose lenses through an unrelated helper in another package. This hides what the code means. The lazy holders should state their thread-safety mode plainly. Lens chaining should read as lens composition, matching the other editor lens files.

Today lensA and lensB are built with a3.d_2.j0(3, factory). From the call sites, that looks like a lazy holder with the integer 3 picking some mode. wrap composes the wrapped lens with the selection lens through androidx.activity.n_2.p1, which returns a ChainedLens. Both names are unclear, and the magic 3 leaves the thread-safety contract unstated. The neighbouring files (ModelLenses, EditorLenses, LazyProviders, EditStores and others) are being moved to the same replacements at the same time, so SelectionLenses should follow.

I'll use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. I take 3 to match the NONE mode, so behaviour shouldn't change. That rests on the ordinal, which I should confirm. It means the lenses are still unsynchronized singletons made on first getValue. I'll route wrap through ChainedLens.compose, which presumably does the same chaining as p1. The second argument still comes from lensB, whatever lens is wrapped. That needs checking, and compose has to exist on ChainedLens. A test should check that lensB.getValue() returns the same instance every time. It should also check that wrap(x) gets and sets through x and then the selection lens exactly as before.